The comment above the LockType enum says its type codes come from "the first commit's tables". That ties the explanation to repository history that readers cannot look up. It should instead point to the app's own tables, which the comment already names.

The LockType enum carries the hex type codes that the lock advertises and the backend stores, such as SMARTLOCK(0xA010), the PADLOCK variants from 0xA040 to 0xA043, and HANDLELOCK/HANDLELOCK1 at 0xA050/0xA051. The comment above it explains where those numbers come from: LockerDevIds.isSupportType/isPadLocker and DeviceIcons. Types those tables do not name keep their own numbers. The trouble is only the opening phrase, which credits "the first commit's tables". That points at version-control history instead of the code that actually holds the mapping. It also stops meaning anything once the history moves on.

I will reword it to say "the app's tables" and leave the rest of the sentence unchanged. The following line already names the concrete classes, so restating them would be redundant. Dropping the attribution would lose the hint that the numbers are mirrored from elsewhere. No enum constant or value changes, so behaviour stays the same and no test is needed beyond a normal compile. Other comments in the file that cite history the same way probably deserve a quick look too.